In the guest management list, the delete action on a guest row does nothing: the handler is empty, so a guest cannot be removed from the list. Guests should be removable from the list, including by a gesture on the row, and the list should update to match. A second problem: when the user has typed a search keyword and then pulls to refresh, the filtered results are replaced by the full guest list even though the keyword is still in the box. The refreshed list should stay filtered by that keyword. The gift list has the same refresh problem.

Right now the guest list fragment wires the adapter's edit callback to `checkedInvitation`, but the delete callback is an empty lambda, so tapping delete on a row has no effect. Nothing attaches any touch handling to `rv_guestmanagelistfragment` either. Separately, `onRefreshFinished` always hands the freshly loaded `datas` to `showInvitieAdapter`. The search box filters through `getInvitationLikeFromDB(key)` on every text change, but a refresh silently throws that filter away while the keyword stays visible in `et_guestmanagelistfragment_keyword`.

The project is also moving shared pieces to Kotlin-style properties. The base MVP classes now expose `mPresenter` as a property, and the adapters expose `editMeathod` and `deleteMeathod` as assignable properties. So the `getMPresenter()` calls and the `setEditMeathod { }` / `setDeleteMeathod { }` calls in this fragment need to become `mPresenter.` and property assignments. `lifecycleActivity` becomes `activity` when building the intents to `CreateGuestActivity`. The same update is happening in the gift list, news, message and photo sticker fragments. For this file it is mechanical, but every call site has to be touched or it won't compile.

For deletion, I'll assign `deleteMeathod` to call `mPresenter.deleteInvitation`. I pass the invitation, its position from `adapter.dataList.indexOf(it)`, and the list from `getInvitationFromDB()`. I look the position up by equality in the adapter's current list instead of trusting a stored index. Rows may have shifted after a search or an earlier delete. Still, `indexOf` returns -1 if the item is no longer there, so I need to check how the presenter handles that. Another question for the presenter: should it use the full database list while a search filter is showing? I also need to confirm the exact signature `deleteInvitation` expects.

For the gesture, the existing `SimpleItemTouchHelperCallback` from the begin screens already wraps an adapter. So I'll attach an `ItemTouchHelper` built from it to the recycler view, without writing a new callback. This probably depends on the adapter implementing whatever interface that callback expects and routing its swipe into `deleteMeathod`. That needs a look before I rely on it. Otherwise the gesture would only animate the row away without touching the data.

For refresh, `onRefreshFinished` will read the keyword first. If it is empty, it shows `datas` as before. If it is not, it re-queries `getInvitationLikeFromDB(key)` so the view matches what a fresh keystroke would show. This assumes the network refresh has already written its results to the local database before the callback fires. That is probably the case, given the filter path reads only from the database, but it is worth confirming in the presenter. `setRefreshFalse()` still runs after the list is updated. The gift list fragment gets the same treatment using its own `getInvitationGiftLikeFromDB`.

Tests should pin down four things. Triggering delete on a row calls `deleteInvitation` with that item and its current index. After a delete, the list no longer contains the guest. A refresh with an empty keyword shows the full returned list. A refresh with a non-empty keyword shows only matching guests, in both the guest list and the gift list. A case that deletes while a filter is active would catch any mismatch between the filtered adapter positions and the full database list passed alongside.